RateFragment no longer lines up with the rest of the app. Its CoroutineDelay import points at a package the shared code has moved away from. Its Hilt plumbing calls component-manager methods by short, unclear names instead of the real ones. Its onAttach sets an internal flag by hand rather than letting the base class run its own attach logic. The fragment should build against the current shared classes and behave like the sibling fragments that are being brought up to date at the same time. That means the parent's attach work runs, and injection still happens once with the same dependencies.

Right now onAttach(Activity) writes this.K0 = true directly and never calls the superclass. Whatever else the base attach does is skipped, and the only effect kept is a flag whose meaning is unclear. The re-attach guard calls FragmentComponentManager.c, and generatedComponent() ends with generatedComponentManager.b(). Both the inflater path and ensureComponentManager construct ViewComponentManager.FragmentContextWrapper with new. injectOnce casts the component to RateFragmentInjector before casting it to ActivityComponentImpl. The CoroutineDelay import comes from util. Those references are what need to line up with the project's current classes.

I'm replacing the flag write with super.onAttach(activity), so the parent does its real work before the guard runs. The guard keeps its meaning. It passes while componentManager is still null, and a later attach must resolve to the same activity through findActivity. Otherwise it fails with the existing "onAttach called multiple times with different Context!" message. generatedComponent() keeps its double-checked lock around the manager and then returns generatedComponent() from it.

Both wrapper sites now go through FragmentComponentManager.createContextWrapper with the same arguments as before. I cast the result back to FragmentContextWrapper because the componentManager field expects that type. I'd rather use the manager's factory than keep direct construction, because the sibling fragments are switching to the same call. I drop the intermediate RateFragmentInjector cast and cast straight to ActivityComponentImpl. That is the type whose app field is read, and it still fails early if the component is something else. ToolFragment, AttachSheetFragment and FileSummaryFragment change alongside this fragment. Here I keep the existing app, configStore and chatStore names. It still needs a look whether BaseFragment's onAttach has side effects that clash with running ensureComponentManager right after it.

Edge cases: the first attach, with a null wrapper, must pass. A second attach with the same activity must pass and must not inject again, since injectOnce is guarded by injected and both overloads call it. A second attach with a different activity must throw with that message. A test should pin down these three cases. It should also check that lsPrefs and colorManager are populated after attach, and that the inflater returned by onGetLayoutInflater carries a fragment context wrapper.